Editing a reminder that has no client attached does not work from the detail screen: changing its text and saving should update the reminder on the server and close the screen, as it does for reminders that have a client.

In the tests, reminders are created with addOnServer, and the last argument is probably the attached client; passing null gives a reminder of type "4" with no client. From the main schedule list, tapping the row's rl view starts ScheduleDetailActivity with an intent. There the user edits et_content and saves. The save path in the detail activity probably assumes a client is always present, for example when it reads the client's id or name to build the update request. With no client it likely throws or leaves the screen open without sending anything. I still need to read that code to find the exact point.

I plan to treat the client as optional wherever the edit is assembled and sent, rather than making every reminder carry a placeholder client, because a reminder without a client is valid data. The test should open the reminder through the list, exactly as a user does, then check two things: that the detail activity is finishing, and that daySchedule for that day returns the new content, "second draft", from the server.